The data-binding classes resolve drawables through a project-specific DrawableUtils helper, and it is imported from several different packages in different places. Checkbox, arrow, favorite and background drawables should instead load through the standard AppCompat resource loader, so that binding code shares one consistent, well-supported path.

In OptionItemBinding4 the checkbox image is picked from isChecked as either R.drawable.ic_checkbox_checked or R.drawable.ic_checkbox_unchecked. It is loaded with DrawableUtils.getDrawable using the secondView context, and it ends up as the background of secondView rather than its source. The helper sits under different package names across the binding classes: resources, res, drawable and app.drawable. So there is no single place to keep correct. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. That lets me swap the call in place, drop the DrawableUtils import and add the androidx.appcompat one. The dirty-bit logic and how the drawable is applied stay as they are.

The same swap is needed in the other binding classes: store, order goods, cart, pet account, prepaid button, category and store detail. After that I still need to check whether anything else uses DrawableUtils before the helper can go. A test should pin down that each checked state yields the matching drawable, and that the unchecked case still sets a drawable rather than null.